SDK init always reports success to the game, even when the platform reports a failure. After a logout the agent still acts as if a user is logged in. An account switch leaves the logout flag set, so later events are misread. All three should report correctly.

Right now onInitOver ignores resultJson and always calls sdkListener.onInitResult with SDK_INIT_OK. From the check I plan to add, state_code 400 in the init callback probably means success. Anything else should map to SDK_INIT_ERROR, so a failed init no longer looks good to the game. A missing state_code makes optInt return 0, which then also counts as an error. That is probably what we want, but the meaning of the codes still needs a check against the platform docs.

In the code-200 logout branch we log success but never clear isLogin. I will reset it there, before choosing between the logout and account-change paths. doChangeAccount calls doLogout, which probably sets isLogout. I will reset isLogout to false right after that call. This leaves the existing branching in the 200 handler unchanged and avoids adding a separate flag.

The ordering needs a check: if doLogout triggers the callback asynchronously, the flag is already false when code 200 arrives, so the account-change branch fires. Tests should cover both init outcomes, isLogin after logout, and which branch runs for change-account compared with a plain logout.